Learning posts in the full daily report come back typed "LEARNING". Every other activity is typed "ACTIVITY", so code that expects only the known types may mishandle these entries, drop them, or show them wrongly. Learning posts should be ACTIVITY entries that still carry their post.

GeneralParser walks each optional array in the daily report and turns every entry into a Generic row. For the learningPosts array it parses each entry into a LearningPost with Gson, reads the time from the "created" field, and builds the row with newGeneric("LEARNING", ...) and empty display rows, then attaches the post via setDailyLearning. The "LEARNING" type string is the problem. Consumers that switch on the type probably don't recognise it. I still need to check which of them depend on it.

Rather than teach every consumer a new type, I'll emit "ACTIVITY". The row still keeps the attached post, so anything that needs the learning content can check getDailyLearning. I'll update the class comment to say so. A test should parse a reply with learningPosts and check that each row is typed ACTIVITY, holds the post and has the created time.